The test classes' Javadoc comments begin with job numbers such as "Jobs 47, 48, 50-55…" or "Job 51:". These numbers mean nothing to a reader of the code and fall out of date easily. The comments should simply describe what each class or test covers, without the job references.

In TextFormatJobsTest, the class comment opens with a list of job numbers before saying what it covers: symbols, hyperlinks, fields, header and footer, and the font and paragraph formats of typed text. The keepsAFixedDate comment opens with "Job 51:". The same pattern runs through the other test classes, among them TaskPaneJobsTest, MasterJobsTest, ExportJobsTest and StartTest. These numbers probably point to an outside work list that the code does not explain. They add noise, and they can drift from what the tests actually check.

I will drop only the numeric prefix and capitalize the first word of the text that is left. The wording of each description stays as it is, so nothing is lost. I am not renaming the classes, even though many end in "JobsTest". That would be a much larger change that touches references elsewhere, and the names still make sense without the numbers. Since only comments change, no test behavior changes. I still need to check the remaining test files for the same prefix so that none is missed.